The image upload task no longer lines up with the image task API object it depends on. It still calls operations and parameter builders under names that object no longer offers, and it expects loosely typed results where the API now returns typed responses. As a result the upload flow does not build. The flow has four steps: lock the image, submit the encoded bitmap, check the result once after a short wait, then poll. I want the upload task to use the API's current operations so the module compiles again. The behaviour the user sees should stay exactly as it is.

Today `ImageUploadTask.run` calls `checkUploadImage` with `createUploadParam`, then `submitTask` with `createTaskParam`. It hands finished images to `downloadResult`, checks once through `queryTask` with `createQueryParam`, and falls back to `pollTask`. None of those names match what `ImageTaskApi` offers now. The API object exposes `lockImage`, `submitImageTask`, `fetchImageResult` and `pollTaskResult`. These are now typed: `lockImage` returns `Response<String>`, and the submit and fetch calls return `Response<ResultTask>`. `buildResultParam` is becoming public so callers outside the object can use it. The function that switches to `Dispatchers.IO` and runs `ImageDownloadTask` is `submitWithContext`. The upload task has to move to those names. Without the typed responses, reads like `result.code`, `result.data` and `result2.data.taskid` would probably not type-check anyway.

I could add thin aliases under the old names inside `ImageTaskApi`. That would double the API surface and hide which call is really made, so I would rather fix the caller. The builders also map one to one. `buildVerifyParam` stands in for `createUploadParam`, `buildTaskParam` for `createTaskParam`, and `buildResultParam` for `createQueryParam`. I still need to check that `buildVerifyParam` and `buildTaskParam` are visible from the upload task, the way `buildResultParam` is being made visible. I should also check that their parameter lists match what I pass: a string id, and for the task param the `String` data from `lockImage`, the id and the encoded bitmap.

The control flow should not move. It only continues when the lock call's `code == 0`. The bitmap is loaded through Glide with `override(250, 400)` and encoded with `CyneTix.encodeBitmap`. A non-zero submit code still goes down the existing non-zero branch. If `data.type` matches the decoded constant, the image is delivered at once. Otherwise there is a `delay(3000)` and one fetch. On code 0 the image is delivered, on code 1 the task polls, and a poll failure calls `callback(false, message)`. I leave the encoded string arguments as they are and don't read them. The task keeps a few rough edges: `imageId.toString()` on a null id yields "null", and `newBitmap!!` can throw. Both stay as they are. I should also search for other callers of the old names.

A test should swap in a fake `FaceApi` delegate and cover each path. The lock call returning non-zero should do nothing further. An immediate-type submit should deliver directly. A fetch returning 0 should deliver, and one returning 1 should poll and deliver on success or report false with the message on failure.